UploadMapper's apply is typed loosely: it takes a String token and returns Any?, against an unclear interface. Callers get no typed Single of NorlaliaResponse, so they cannot chain the upload without casts. It should declare a proper RxJava mapping function with that result. The upload should also go through the repository's editWork call.

Right now UploadMapper implements yg.e_2<String, Any?>. It builds a multipart/form-data body in which only non-null fields become parts, and the image is typed image/png under the file's own name. It then returns whatever updateWork(t, pictureId, body) gives back, and the type system sees that as Any?. The other token-to-request mappers are moving to io.reactivex.rxjava3.functions.Function<String, Single<NorlaliaResponse>>, so this one should match. Then a flatMap downstream sees a real Single and not an untyped value.

I'll change the supertype and the return type of apply, and call editWork on the repository instead of updateWork. I still need to check that editWork exists and returns Single<NorlaliaResponse>. How the body is built stays as it is. Callers that cast the result should probably drop the cast. A test should check that null fields are still left out of the form and that apply returns a Single.